The click handling for the widget-pin action and the WhatsApp clean button still relies on the older widget helper and cleanup-job entry points, which are being reorganized across the project. Those calls have to follow the reorganization, so that pinning the storage widget on Android 8+ and starting the WhatsApp cleanup keep working, with no change in behaviour for users.

Today `ClickRouter` imports `AppWidgetHelper` from the `common` package. For the pin-widget action on SDK 26 and above, it builds a `ComponentName` for `StorageWidgetProviders` and calls `pinWidget` with the `AppWidgetManager`. Below 26 it shows `FailToAddWidgetDialog` when the activity is alive. For the clean action, when `totalSize > 0`, it disables the first button and launches `WhatsAppCleanJob(a).run()` on the scope. Helper code is being consolidated elsewhere in the project. The analytics stats helper, for example, stops using the `helpers` widget and stats classes and now takes the framework `IPackageStatsObserver` type directly. So this file has to point at the relocated helper and the renamed job method.

I will only repoint this file. The import becomes `widget.AppWidgetHelper`, the call becomes `requestPinWidget(mgr, provider)`, and the job is started through `execute()`. I still need to check that `requestPinWidget` takes the same manager and provider arguments, and that `execute` is callable from a coroutine the way `run` was. Any other callers of the old names probably need the same update. The SDK check, the fallback dialog and the button disabling stay as they are. A test should confirm that on SDK 26+ the pin request reaches the widget helper with the `StorageWidgetProviders` component, and that the clean job runs only when `totalSize` is positive.